The Bluefly vario's buzzer setting is stored under a display state named "fullscreen", and the device-audio-off flag sits under "nightView". Because the names are misleading, the buzzer code is hard to follow and easy to break. The state should be named for what it actually means, with behavior unchanged.

Right now `AppState` keeps the device's $BAC value in `fullscreen` and the "audio off" status from the device in `nightView`. Both sit under `displayLock`, with change codes 17 (`FULLSCREEN_2`) and 16 (`NIGHT_VIEW`). `MainService` re-sends the buzzer tone using `isFullscreen()` after a setting update, and it resets `nightView` when the state is reset. Nothing about display is involved. These are purely audio and buzzer semantics, so I'm renaming the fields, accessors, lock and constants to `buzzerOn`, `deviceAudioOff` and `deviceAudioLock`.

The rename has to reach every caller: `MainService`, `DeviceLink`'s Bf* command handlers, the parser's BAC handling and setBuzzer calls, and `ConfigFragment`. I'm keeping the numeric values 16 and 17 so any listeners that switch on those numbers still behave the same. Listeners that reference the old constant names still need a look. There is no behavior change, so a test should confirm that toggling `setBuzzerOn` fires change 17 and that `setDeviceAudioOff` fires change 16, and that a repeated value fires nothing.